The base fragment class that every screen extends does not build against the real AndroidX fragment library or the project's resources. It extends a base class with an unclear name, calls fragment manager and transaction methods by one-letter names, and looks up the weather fragment through an id holder from a common core package rather than the app's own R class. The class should compile and behave as written: the same Rx-aware base behaviour, the same child-fragment iteration, and the same cleanup of the weather fragment in onDestroy. Without this, no fragment in the app can be built.

Right now BaseFragment extends com.trello.rxlifecycle2.components.support.b_2 and imports g_2 and k from androidx.fragment.app. It calls getChildFragmentManager().i() to list child fragments. In onDestroy it calls d(IdRes.WEATHER_FRAGMENT) to find the WeatherFragment, checks j() on the manager, opens a transaction with a(), and then calls s(), i(), j() on it and c() on the manager. None of these names are public AndroidX API, so I read each call from its context and give it the real name. d becomes findFragmentById. j on the manager becomes isDestroyed. a becomes beginTransaction. s becomes remove. i and j on the transaction become commit and commitAllowingStateLoss. c becomes executePendingTransactions. The child listing becomes getFragments. The superclass becomes com.valrodor.base.ui.rx.support.RxFragment, and the id comes from com.belvelor.xingkong.R.

I am doing a direct renaming and not rewriting the cleanup. That keeps onDestroy doing exactly the steps it did before. BaseMvpFragment.refreshWeather, the pager adapter base and the scenic activities need the same treatment, and other callers still need a look. One thing needs attention. The existing sequence commits the same transaction twice, once with commit and once with commitAllowingStateLoss. AndroidX probably rejects a second commit at runtime, so I want to check that path and not assume it is harmless.

There are a few edge cases. getFragmentManager() is dereferenced for findFragmentById before the later null check, so a detached fragment could fail there. The isDestroyed guard only protects the transaction. A test should confirm three things. First, a fragment hosting a WeatherFragment under R.id.WEATHER_FRAGMENT removes it on destroy without throwing. Second, onDestroy skips the removal when that fragment is absent. Third, the child-fragment walk returns early when getFragments is empty.